LabelWidget still leans on the old helper and resource names. The scaling call is MIDlet.M, the context call is MIDlet.U, and the drawable comes from Drawables.labelBackground in app.resources. Elsewhere in the UI code, TextButton and the new views use MIDlet.scaleInt, MIDlet.getContext and the generated R class of fendelor.apps.navBrowser. LabelWidget should use those same names so the code base is consistent and the widget keeps working as the old helpers are phased out. Its look and sizing must not change.

Right now LabelWidget builds its views with MIDlet.U() as the context. It scales its sizes with MIDlet.M, which gives a default height of M(6) in the one-argument constructor and a fixed layout height of M(40) in applyStyle. It loads its background from Drawables.labelBackground, imported from app.resources. The other widgets I am touching already call MIDlet.scaleInt and MIDlet.getContext and take resources from R. TextButton, for example, now uses R.drawable.selectedbuttonbackground and R.drawable.buttonbackground. LabelWidget is one of the stragglers.

The fix is a rename. M becomes scaleInt, U becomes getContext, and the drawable lookup becomes R.drawable.label_background through the app's R import. I am not keeping an old Drawables holder or adding a wrapper around the old names, because the other classes reference R directly. I also update the comments that mention MIDlet.M so they do not describe a method under its old name. Everything else stays as it is: the (width, height) constructor still builds a plain View with no applyStyle call, the text is still upper-cased, the grey colour stays, and height is still ignored in favour of scaleInt(40).

I still need to check that R.drawable.label_background exists, meaning the old labelBackground resource is present as label_background under res/drawable. Any other callers of M, U or app.resources.Drawables have to move too, or the old import will stop compiling. A test should create a LabelWidget and check three things: the background drawable resolves, the layout height equals scaleInt(40), and the two-int constructor gives a View with the given minimum width and height.